The Timer's readable output is wrong in a few places. An elapsed time of exactly 1000 ms or exactly 60000 ms fails the seconds and minutes checks and falls through to a later branch, so a round second or minute prints in the wrong unit. The seconds left over after hours and minutes come out slightly off for large times (e.g. 12.3 s after 2 h 5 min), because of float rounding. And the unit follows the number with an extra space. Readable times should be exact and consistently formatted at every boundary.

Right now secs(hrs, mins) divides the elapsed milliseconds by 1000f first and then subtracts hrs*3600 and mins*60 in float. For a large value like 7,512,300 ms the float quotient 7512.3 already carries rounding error, and the subtraction only brings that error forward, so the remainder is near 12.3 but not clean. I will do the subtraction in whole milliseconds as longs, using 3600000L and 60000L, and divide by 1000f only at the end. The integer part is then exact and the single division gives the nearest float. Writing the constants as long also keeps hrs*3600000 from overflowing int for large hour counts.

Both formatting methods use a ladder of strict comparisons: below 1000, then greater than 1000 and below 60000, then greater than 60000 and below 3600000. Exactly 1000 and exactly 60000 match none of these and drop to the final branch. I will make the lower bounds inclusive (>= 1000, >= 60000) in both the readable and the clock variant so the ranges meet with no gap. I will also stop appending SPACE before MS and SEC in the ms branches and in appendSec. I still need to check the MS and SEC constants and the min:sec and hour branches, to make sure the unit formatting stays consistent and no other path adds its own separator.

JdbcDB reads first-row latency from the same timer. It currently uses Timer.now() minus getElapsedTime(), which is odd. It is being changed to call stop() and read getElapsedTime(), because stop() measures from start() and can be called again later. Tests should cover 999, 1000, 59999, 60000 and 3600000 ms in both formatters. They should also check that secs at 7,512,300 ms returns exactly 12.3f and that the unit text sits right against the value.